The demographics screen's read-aloud button misbehaves around text-to-speech startup. The app treats the speech engine as ready as soon as the voice-data check passes, even if the engine then fails to initialise, so tapping read too early or after a failed init can misbehave or crash. After leaving the screen, the read button can stay in its "speaking" state although speech has stopped. The engine is also never released when the activity goes away. The date ranges in the text also show a wrong character where an en dash belongs. Reading aloud should work only once the engine is really ready.

Right now `res` starts at 20 and is set to 1 in `onActivityResult` when the result code is `CHECK_VOICE_DATA_PASS`, just before `tts = new TextToSpeech(this, this)`. `onInit` is empty and ignores its status code. So `res == 1` only means a `TextToSpeech` object was constructed, not that it works. The read case in the click handler doesn't check `res` at all. It calls `tts.stop()` or queues speech based on `glob`, so a tap before the voice-data check returns hits a null `tts`. A tap after a failed init talks to an engine that never came up.

The cleanest fix is to keep `res` as the flag the field comment describes, make it mean readiness, and move the assignment. `onInit` sets `res = 1` only when `code == TextToSpeech.SUCCESS`, and I drop the early assignment in `onActivityResult`. Because `onInit` only runs on the instance that was just created, `res == 1` then means `tts` is non-null and initialised. I update the field comment to match. I could add a separate boolean, but `res` is already checked in `onStop`, so reusing it keeps one source of truth.

In the read case I put a guard at the top: if `res != 1`, break and do nothing. The button is inert until the engine is ready. That's better than trying to queue speech or calling `stop()` on a null reference. Existing toggle logic on `glob` and the spk/nspk background stays as is once the guard passes.

`onStop` already stops speech when `res == 1`, but it leaves `glob` at 1 and the button showing its speaking image. When the user comes back, the first tap would take the stop branch and the drawable would be wrong. So in that same branch I reset `glob` to 0 and set `R.id.read` back to `R.drawable.spk`, which I'm reading as the idle image since the comment says nspk follows the speaking state. Nothing currently calls `shutdown()`, so the engine's connection leaks. I add `onDestroy` that shuts down `tts` when it's non-null. Here I check for null rather than `res`, because an engine that was created but failed init still needs releasing.

Separately, the two population sentences use `\u0096`, which is a C1 control character. It renders as garbage or nothing, and the speech engine may mishandle it. The intended character is the en dash `\u2013`. That fixes both the spoken `text` string and the long `setText` string for `id1`.

For testing: with the check result delivered but `onInit` reporting `ERROR`, tapping read must not crash and must not speak. Tapping read before the check finishes must be a no-op. After `onInit(SUCCESS)`, a tap speaks and switches the drawable, and a second tap stops and restores it. Stopping the activity mid-speech and resuming should leave `glob` at 0 with the spk background, so the next tap starts speaking. Destroying the activity should call `shutdown()` exactly once. The rendered text should show proper dashes in "2001–2011" and "1991–2001".